When loading the next page of articles fails, the paging offset stays advanced. The next "load more" then skips a whole page of items, and those items never appear in the list. A failed load-more should leave the offset where it was, so a retry asks for the same page again.

In this fragment, limitStart is reset to 0 for code 256, and for code 258 it is advanced by limitNum before the request goes out. The result handler deals with failure as follows. For 256 it clears mArticleBeen, notifies mLoadMoreWrapper and mAdapter, clears mIsRefreshing, and returns. For 258 it just returns, so the advanced offset stays. The next load-more then adds limitNum again and skips a page. The list itself is fine; only the offset drifts.

The simplest fix is to subtract limitNum in a 258 branch of the failure path, mirroring the increment. I could instead move the increment to the success path. But the request builder already depends on incrementing before sending, so undoing on failure changes less. This assumes nothing else touches limitStart between sending and the result, which seems likely since a 256 reset would restart from 0 anyway. I'll update the field comment and the failure comment to match. The same fix belongs in the sibling fragments with this paging pattern. A test should check that a failed 258 followed by a retry requests the same limitStart as before.